The counter picker on the waiter order screen shows only plain "Counter N" buttons. Each counter should appear as a proper card with its name and item count in its accent colour, so waiters can tell counters apart at a glance. Tapping a card should still open that counter's menu.

Today the counter grid in MenuOrderContent renders a bare Button per counter id. Its click sets selectedCounter, resets categoryId to 0 and clears search. CounterGroupCard already holds the richer rendering, but it is private and typed as a subtype of `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin probably rejects an extension function type as a supertype, and its invoke already takes the scope as an explicit first parameter. So I am making it internal and switching it to the plain `(LazyGridItemScope, Int) -> Unit` form. The call site then becomes `CounterGroupCard(...)(this, index)` inside `items(ids.size, key = { ids[it] })`. MenuItemGridCell and CategoryChipItem get the same treatment.

Inside the card, the inline lambda that calls selectCounter gives way to a SelectCounterAction instance, which also becomes internal. It stays under the same remember keys, so the action is rebuilt whenever counterId or any captured state changes. I still need to check that SelectCounterAction applies the same three updates the old button did. A test should tap a card and assert the selected counter, the reset category and the cleared search. It should also check that an empty counterGroups map still shows only "No counters".